EventView's play/stop button is hooked to an older playback callback set (showPlayState, onProgress, onError and similar) instead of the callback contract its host actually uses. As a result, the play/stop drawable probably never updates when the host reports a state change, and the class likely does not line up with the interface it claims to serve. EventView should respond to the host's callbacks directly: show the stop drawable while active and the play drawable otherwise. Any leftover dependence on the old playback view type should go.

Right now EventView implements PlaybackView next to CardView2, OnLongClickListener and LrcViewInterface. Its overrides are onProgress(progress, total), onError, showPlayState, onStatus, onItemChanged(artist, title) and onPathChanged. Only showPlayState does real work: it picks R.drawable.music_stop while playing and R.drawable.music_play otherwise. All the others are empty. The callbacks the view should follow are onProgressUpdate, onTagChanged, setActive, onBind, onTrackChanged and onSourceChanged. I believe these come from LrcViewInterface, though I still need to confirm the exact owner and signatures.

My plan is to drop PlaybackView and its import entirely and rename the overrides in place. I could keep both interfaces and forward from one method to the other, but that leaves two ways into the same behaviour for no reason. The existing drawable logic moves into setActive with its body unchanged. The parameter lists matter even though most bodies are no-ops. onProgressUpdate takes (total, progress) and onTrackChanged takes (title, artist), which is the reverse of the old order. onTagChanged and onSourceChanged take a line and a packageName, so I match those exactly. Keeping @Override on every method makes the compiler check each signature against the interface.

Other code may still pass EventView as a PlaybackView or call showPlayState on it. I need to search the project for such uses, because they will break once the interface is gone. A test should check that setActive(true) shows music_stop and setActive(false) shows music_play. It should also confirm that EventView still works as an LrcViewInterface and that the empty callbacks do nothing.